When the phone's Wi-Fi network name cannot be read, the mattress connection attempt does not report the "Wi-Fi disabled" error as it should. An unreadable network name should be recognised reliably so the user gets that error instead of an attempt with no name to send.

Right now the connect path reads `wifiManager.ssid` and treats only the exact sentinel string `UNKNOWN_SSID` ("<unknown ssid>") as unreadable. That is the only case where it raises `MattressWifiDisabledException`. The way the name is obtained probably yields an empty string when it cannot be read, not that sentinel. So the comparison never matches, and the attempt moves on toward `mattressConnecting` with nothing useful to send. I'll check how the `ssid` accessor behaves to confirm.

The fix is to test `ssid.isEmpty()`. Then the `UNKNOWN_SSID` constant in the companion object has no users and can go. I'm not keeping both checks, because one clear notion of "no name" is simpler. That only holds if the accessor never passes the raw "<unknown ssid>" text through, so I need to verify that too. A test should confirm that an empty SSID leads to `errorReceived(MattressWifiDisabledException)`, and that a non-empty name does not.